The exam tests each depend on ExamTab for generic Robolectric chores such as reading dialog text, pressing OK, awaiting a toast, collecting screen text, idling and tapping rows. Tests outside the exam package cannot easily share these helpers. We want one app-wide helper used by every test, so the exam tests stop keeping their own copies.

Right now this delete test calls ExamTab.dialogText(), ExamTab.ok() and ExamTab.awaitToast("删除成功"), and wraps the last one in assertTrue. None of these is specific to the exam tab. I am moving them into a shared App helper in com.dormerel.highteach, and the sibling exam tests are switching to it in the same pass: ExamWordBookTest, ExamBeforeUnitTest, ListenPlayerTest and ExamPointsGateTest. ExamTab keeps only the exam-specific steps, namely start, cell, download, progress and player.

For this file the change is small. I import App, route the dialog check and the OK press through it, and call App.awaitToast on its own. ExamWordBookTest uses it the same way, so App.awaitToast probably fails by itself when the toast never shows up rather than returning a boolean. That has to be true, or this check quietly gets weaker. I still need to confirm it in App. ShadowToast.reset() between iterations stays as it is, and so does the check that every file after index i still exists.